The screen texture object still uses the old renderer and render-target calls when it draws its content offscreen and when it disposes. The rendering and framebuffer APIs have been renamed project-wide, so it should use the current names and keep building and behaving as before.

Today the offscreen pass clears the buffer, sets `rendering` to true, and wraps the content draw in `renderer.beginRender()`, `renderObject(currentContent)` and `endRender()`. It then clears the flag and unbinds the target. `doDispose` calls `release()` on the render target when one exists. Those calls follow the older naming. Other classes that draw into a framebuffer now use the newer ones. `LandscapeReflection` brackets its draw with `markInitialized`/`markUninitialized`, and the framebuffer classes use `bind`, `unbind`, `attachTexture` and `checkStatus`. So I switch to `markInitialized`, `drawObject` and `markUninitialized`, and to `dispose()` for the target.

The order stays the same. The flag is set before the initialize mark and cleared after the uninitialize mark, and the null check before disposing stays. `Texture.release()` keeps its pixels for a later re-upload. Whether the render target's `dispose()` frees everything for good, as teardown wants, still needs a look. A test should render content into the target once and then dispose the object. It should check that `rendering` is false afterwards and that a null target disposes cleanly.